If the user leaves the phone-edit screen while the send-code request is still running, the app can crash when the request completes. The completion handling should do nothing once the fragment's view or activity is gone, and the spinner should be hidden only while the view still exists.

Right now the send-code call in ProfileEditPhoneFragment uses doFinally to call setLoading4(false) unconditionally. Its success callback builds an Intent from getActivity() and opens ConfirmPhoneCodeActivity with request code 89. The request is asynchronous, so by the time it finishes the user may have navigated away or the fragment may be detached. In that case getActivity() returns null, and touching the progress bar is probably unsafe as well. The result is a crash or an attempt to start an activity from a dead fragment.

I'll guard both callbacks in place. In doFinally, setLoading4 runs only when getView() and progrssBarChangePhone are non-null. In the success callback, I return early if getActivity() or getView() is null. The cleaner fix would be to dispose the subscription in onDestroyView, but I'd first need to check how the rest of the fragment manages subscriptions, and these checks fix the crash with minimal change. The error path probably needs the same review. A test should finish the request after the view is destroyed and confirm that nothing crashes and no activity starts, while the normal path still launches ConfirmPhoneCodeActivity.